The helper object that resolves the app's directories is called FileUtil2, which says nothing about its purpose and is easily confused with FileUtil. It should be renamed to something descriptive so callers, including the location database setup, read clearly.

In the location database builder, the database file is resolved through FileUtil2.getDatabaseFile("location.db"), and the bundled asset is copied only when that file is absent. FileUtil2 actually describes the app's directories and creates sub-directories on first use, but the "2" suffix hides this. It also sits awkwardly next to the FileUtil import in the same file. The fix is a pure rename of the object to AppDirectories. It keeps the same methods (getDatabaseFile, getCacheDir, getExternalDir, getFlashScreenDir and the others), so no behaviour moves and nothing is merged into FileUtil.

Because it is a rename, every caller has to switch at once, Kotlin and Java alike. That covers the dynamic entry database, flash screen, upgrade code, video and media classes, settings and the hybrid save handler. Other callers probably exist and still need a search. Here only the import and the one call change. The existing FileUtil import stays, and the null-safe run on the resolved file stays too. A test only needs to confirm that the build compiles and that the location database still seeds from the asset.